WebProfileProvider.getProfileStore() builds and caches the shared profile store itself, using a separate compatibility layer for the feature check, the factory and the unsupported-feature error. It should instead go through the androidx.webkit implementation. That gives one shared store, with support detection and errors consistent with the rest of androidx.webkit.

Right now getProfileStore checks WebViewFeatures.profileFeature.isSupported(). It lazily sets ProfileStoreAdapter.instance by wrapping WebViewGlue.factory.getProfileStore(), then returns that static. When the feature is missing it throws WebViewFeatures.unsupportedException(). That puts a second singleton, a second feature lookup and a second error path beside androidx.webkit's internals. The check-then-assign on a public static field is also not synchronized. I'll switch the check to WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView(), return ProfileStoreImpl.getInstance(), and throw WebViewFeatureInternal.getUnsupportedOperationException(). Whether getInstance creates the store lazily or synchronizes it still needs a look.

The header comment has to say that ProfileStoreImpl does the wrapping and reuse. Other uses of the old webviewcompat classes probably need checking too. The tests should pin two things. Under plain Robolectric, with no profile support, the call throws UnsupportedOperationException. With a shadowed WebViewGlueCommunicator whose factory reports MULTI_PROFILE, two calls return the same instance, which shows the store is shared.